When an existing mandate is reopened to modify it, the form ignores the mandate's own frequency and always shows the default one-time label. Also, in mandate history, non-revocable mandates with a status like ACTIVE still offer revoke. Both should reflect the mandate's real attributes.

When the fragment fills the form from a `mandateHistory` entry, it copies the amount, payee address, payee name and note, but it sets `frequencyLabel` unconditionally to `frequency`. That is the default one-time label, so any recurring mandate loses its real frequency. I'll use `mandateHistory.frequency` when it has a value and fall back to `frequency` only when it is empty, so a mandate without a frequency still looks one-time. I call `isEmpty()` on it directly, so I still need to confirm whether that field can ever be null. A test should check that a mandate with a recurring frequency keeps it in the form, and one with an empty frequency shows the default.

In the adapter, the revocable check hides revoke when `revocable` is "N". The status block runs afterwards, and its else branch sets revoke visible regardless, which undoes that check. I could reorder the blocks, but the status block also hides both buttons for terminal states. So it is simpler to make the else branch respect `revocable` itself. The payee-initiated block that runs later still overrides both, as before. A test should check that an ACTIVE mandate marked "N" shows modify but not revoke.